The group device screen binding exposes the device grid only as `deviceList` and its rounded container only as `nullLin`. Other screens reach their lists and cards through consistent names. The group device screen should also offer these consistently named accessors, and the existing names must keep working for current callers.

Right now GroupDeviceScreenLayoutBinding stores the RecyclerView in `deviceList` and passes the constructor's `deviceFrame` argument into a field called `nullLin`. That name says nothing about what the view is. GroupDeviceScreen sets up its two-column GridLayoutManager through `b.deviceList`. The other screen bindings, such as the group and linkage screens, are getting a `dpRecyclerView` alias and fields named after their constructor parameters. This screen should match so the Kotlin screens can use one convention.

I'll add `dpRecyclerView` pointing at the same list instance, and `deviceFrame`, which matches the constructor argument and is set alongside `nullLin`. I'll keep the old fields instead of renaming them, because other code may still read `deviceList` or `nullLin`, and both names should refer to the same objects. GroupDeviceScreen then switches to `b.dpRecyclerView`. A test should check that each new field is the same instance as its old counterpart, and that the grid still gets its adapter and two-column layout.